The walkthrough navigation provider no longer compiles. It still calls `LoginActivity.createIntent` and `customTabsHelper.launch`, but the login screen and the custom-tabs helper have been given new entry-point names. The provider should build the login intent and open the licence URL through those new names.

Right now `createIntent` in WalkThroughNavigationProviderImpl returns `LoginActivity.createIntent(activity)`. `navigateToBusinessCategoriesSelect` passes the Creative Commons legal-code URL to `customTabsHelper.launch`. Other navigation providers, such as the settings, top and browse-products ones, are being moved to `LoginActivity.newIntent` and `customTabsHelper.launchUrl`. The helper no longer exposes the old names, so this file has to follow. I'm only renaming the calls. The arguments stay the same: the activity alone for the login intent, and the activity plus the same URL string for custom tabs. The behaviour should not change. `createIntent` still only builds the intent and leaves starting it to the caller, as its doc comment says.

I'm not adding shims that keep the old names alive, because every caller is being updated. Other navigation routes in this file, such as `navigateToWeb2App`, probably need a check against the renamed APIs too. A test should confirm that `createIntent` returns an intent aimed at LoginActivity and that `navigateToBusinessCategoriesSelect` hands exactly that URL to `launchUrl`.